The OTP state flag that sign-up relies on is named `fromSignup`, yet it actually records whether the entered mobile number has passed OTP verification. The misleading name invites misuse and confuses readers. It should be renamed to say what it means, with behaviour unchanged everywhere it is read or written.

Right now `EnterOtpState.fromSignup` is set true only when `EnterOtpViewModel` matches the OTP in the sign-up flow. It is set false on a mismatch, on "change number", when the sign-up screen is created, and when `SignUpViewModel` sees the phone text drift from `mobileNumber`. `SignUpActivity.onResume` reads it to show "Verified", and `validateForm` uses it to decide which fields to check. So it means "the current number is verified", not "we came from sign-up". That name is easy to confuse with `signUpFlow`, which really is about the flow. I'll rename it to `mobileVerified`. I'm not adding a second flag or deriving the state from `signUpFlow`, because the existing lifecycle is correct and only the name is wrong.

The rename has to reach everything that uses the flag. That means the Java field and its getter and setter, the Kotlin top-level property in the `enterOtp` package plus its comment, the import, uses and comments in `SignUpActivity`, and the uses in `SignUpViewModel`. It also covers both OTP submit paths, the change-number handler, and the two sign-up tests that reset and set the flag. The tests should still show that setting the flag true yields "Verified" and that the reset clears it.